The SuperToast calls in ManageApplications pass bare numbers for their duration and colour style. They use 2750 for how long the message shows, 3 for the save toast and 6 for the delete toast. A reader can't tell which colour each one gives or whether the length is a standard one. The toast calls should say their duration and colour by name, so they are readable and consistent, and what the user sees should stay the same.

In the save-blink-times handler and the disable-app handler, ManageApplications builds its toasts with SuperToast.create. It passes the message text, a literal 2750 for the duration, and Style.getStyle with a literal style index: 3 for a successful save and 6 for a deletion. The numbers work, but they only make sense to someone who knows the library's internal tables. MainActivity has the same pattern in its accessibility warning toast. The library exposes named values, SuperToast.Duration and style constants on Style. I'll use SuperToast.Duration.MEDIUM for the length, Style.GREEN for the save confirmation and Style.RED for the deletion. The colours then read as success and removal. I'm not wrapping the toast creation in a local helper. There are only a few call sites, and one-line named constants are clearer than a new abstraction.

The main risk is a silent change in what users see. I need to check in the library that Duration.MEDIUM is 2750, that Style.GREEN maps to index 3 and that Style.RED maps to index 6. If any of these differ, the timing or colour changes. The MainActivity warning toast uses the same duration and index 6, so it should get the same named values. A quick manual check of both toasts should confirm that their colour and on-screen time look the same as before.